The order list screen talks to its RecyclerView adapter and to the RecyclerView itself through opaque single-letter members such as `d.b()`, `d.d(...)`, `d.c(...)`, `d.e(...)` and `f0(0)`. Nobody can tell from reading the code what each call does, and it depends on internal names that can change at any time. The screen should keep its current behaviour: clearing, appending, updating and removing order summaries, then scrolling back to the top. That behaviour should be expressed through the standard, readable RecyclerView API.

In MyOrderFragment the adapter is notified through `adapter.d` with unclear methods. When the list is cleared, `d.b()` follows `summaries.clear()`. After a page is appended, `d.d(newItemStart, numOfNewItems)` runs. When a matching entry is redrawn, `d.c(lookup, 1)` is called, and when it is removed, `d.e(lookup, 1)` is called. At the end the list is reset with `recyclerView.f0(0)`. From the call sites, these are almost certainly a full data-set change, a range insert, a range change, a range remove and an instant scroll to a position. I map them to `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `scrollToPosition`, and the arguments stay exactly as they are. I use `scrollToPosition` and not `smoothScrollToPosition` because the old call is a jump to 0 right after `setExpanded(true)`, and I don't want to add animation here. ChargebacksFragment makes the same `f0(0)` call and gets the same fix.

The ordering matters most. In the removal branch, `summaries.removeAt(lookup)` and the possible `listener.onLoadMore()` on an empty list still run before the remove notification. In the append branch, `newItemStart` must still be the size before `addAll`. A test should check that a cleared list shows no items. It should also check that appending one page inserts exactly that range, that a still-selectable entry is updated in place, and that a non-matching entry disappears, after which the list scrolls to position 0.